The cheque register window is still built on the old message bundle type from the io package and on the generic report header type for its numbering settings. The rest of the UI is moving to the ui-package message type and to a dedicated cheque-numbering settings type. This window should follow, so callers can hand it the same message object they give the other frames and everything still compiles.

Today ChequeRegisterFrame keeps a MessageBundle from the io package in its messages field and takes one as a constructor parameter. It also holds its ledgerSettings as a ReportHeader, made fresh in the constructor. Other frames such as ReportFrame5 and NumberingPatternDialog are switching to Messages from the ui package and to ChequeNumbering. If this frame stays on the old types, callers that now hold a Messages can no longer construct it. So I am changing the import, the field type and the constructor parameter to Messages. I am also changing the ledgerSettings type and its initializer to ChequeNumbering. The parameter keeps its old name, messagebundle. I could add an adapter or a second constructor that takes both types, but that would leave two message types in use. A plain type swap is cleaner.

One risk needs a look. Any calls this frame makes on ledgerSettings or messages, further down in the file, must exist on the new types. In NumberingPatternDialog the method names differ: setKey and load became setExt and save, and getPattern became getNumberPattern. Any such calls here need the same renames. Whoever constructs this frame also has to pass a Messages. A compile of the whole UI package, plus opening the register window and checking labels and numbering, is the practical test.